The OAuth job tests cover ticket hand-overs that carry a request, but none covers a hand-over that arrives with no request at all. The move-home app must get exactly one failure answer in that case, not silence, so it never hangs waiting. That behaviour needs a test.

The suite in AuthOAuthJobsTest drives jobs through the call helper with a job code and a payload. It collects the bundles the job sends back, and the existing ticket test checks that a real hand-over signs the moved account in. The path where the payload is null for the hand-over code -1004 is not pinned. If a refactor made the job return early without replying, the calling app would be left waiting and no test would notice. No other code file changes, so I expect the null check and its reply already exist. I still need to confirm that the job answers rather than dropping the call.

I add a test that starts from a consented, signed-in state via SignedInStart.consented, so the refusal comes from the missing request and not from missing consent. It then calls -1004 with null. It asserts exactly one saved response, which rules out both silence and a duplicate reply. Its "code" must equal ResponseEnum.AUTH_REQ_PARAMS_NULL.getCode(), which needs that import. I compare against the enum rather than a literal so the test follows the real code.